In RecordGrid, the constructor parameter for the owning window is named `dv`. In `createHeaders` and `addRow`, the loop variable for each column descriptor is named `cd`. Neither name says what the value is. Both methods are long and hard to follow, and readers keep having to look back to see what `cd` refers to. The names should describe the values, the owner window and the column being processed. Behavior must stay exactly the same: same layout weights, same cell types, same registration of cells by column name.

RecordGrid takes a MainWindow2 in both constructors. The one-argument form forwards to the two-argument form with a null title, and the two-argument form keeps the window in `ownerRef` as a WeakReference. The parameter is called `dv`, which I can't make sense of here. The role it plays is simply the grid's owner, which the field name `ownerRef` already suggests, so `owner` fits and reads consistently with the field.

In `createHeaders` and `addRow`, each loop iteration casts `columns.get(i)` to GridColumn and stores it in `cd`. The code then reads `type`, `title`, `length`, `scale` and `name` from it many times. Those uses pick the weightx (1000.0 for type 2, otherwise 1.0) and split the title on "\n" with a StringTokenizer. They also choose which cell class the switch builds: TextCell, NumberCell, WideCell, ButtonCell, ActionCell or ScaledCell. Finally they key the `row` and `initializerFactory` entries by the column name. Calling it `column` makes every one of those reads self-explanatory.

I'm doing a pure rename and not restructuring anything. I could pull the column lookup into a helper or switch to generics to drop the cast, but that would grow the change past what's asked. Such changes could also shift behavior in code that has no test coverage I'm aware of. I'm keeping the raw `(GridColumn)` casts, the switch layout and the comments as they are.

Name clashes are the main risk. In each method I need to check that no other local, parameter or field named `column` or `owner` is referenced inside those scopes. A local `column` would shadow such a field and quietly change what the later uses refer to. The constructor's only other parameter is `title`, and the loops use `constraints`, `separator`, `st`, `count`, `textField`, `row`, `cellIndex` and `index`, so nothing collides within the visible code. I'll still scan the rest of the class for a field called `column` or `owner` before committing to the names. Every former use of `dv` and `cd` has to change, or the file won't compile. The compiler will catch any I miss, since the old names will no longer resolve. No other file changes, because parameter names aren't part of the Java method signature.

Behavior stays identical, so existing tests are the check. Building the grid with a title and with a null title should give the same header layout. Each column type, 0 through 5, should still produce its cell class, and an unknown type should still throw AssertionError. GridCell entries should still be retrievable by column name with the same cell indices.